A member who has no community yet can sign in through the older login, search for a complex and ask to join it, but nothing checks this journey from end to end. We want it covered for the case where the search finds more than one complex: the member picks the right one, fills in block, unit, member type and residing status, and sees that the request to join that complex was submitted. Submit should stay off until every field is filled, on both the older and the newer join screens, so half-filled requests cannot be sent.

The existing tests in this class start from the stock seed, where every user already belongs to a community and the search finds a single complex. To test a member with no community, and a search that has to be told apart, I build a temporary seed. I copy the first community, rename it "Green Park" with comm_id 2 and empty records, and add a user "Lone Walker" with no comm_ids, no units and no admin rights. I restart the stub server with that file and restore the normal seed in a finally block, so a failing assertion cannot leak into later tests.

The journey goes through the older login: Get started, email, password, login, then "Green" in the search field. I wait for both "Green Meadows" and "Green Park" before choosing Green Park, which shows that the search really returned two results and that the selection picks the right one. The block, unit, member type and residing fields are dropdowns. Their rows probably live in a popup sub-window rather than a dialog or the activity, and the driver's lookup only searches the latest dialog and the current window. I teach AppDriver to search shown sub-window roots first, topmost first, by reading WindowManagerGlobal's view list. This leaves the existing dialog and window lookups as fallbacks.

The main point is the Submit gate. After three of the four fields the button must be disabled, and it must be enabled once residing status is chosen. I still need to check whether the activity already enables Submit that way or whether it has to change too. JoinCommunityTest gets the same kind of check on the newer CommunityDetailsActivity: actionButton disabled on the empty form and enabled after all four picks.

Once the request is submitted, the next screen's avatars animate without end, so settling would never finish. I pause the Choreographer so frames advance only with the clock. The last assertion collapses whitespace across the visible texts and looks for "Your request to join Green Park has been submitted", which also confirms that the chosen complex, not the first match, was used.